Several threads in the app share one date formatter. When they format dates at the same moment, a thread can get another date's text, or garbled text, for a medium date. Times and relative date-times run the same risk. Formatting through the shared instance needs to give each caller the text for its own date, whatever other threads are doing. Otherwise lists and headers can show wrong dates.

DateFormatter is used as one instance across the app. Its formatTime, formatMediumDate and formatDateTime methods are plain, unsynchronized instance methods. They probably lean on shared mutable state inside the formatter, such as a reused formatting object or builder, so two threads calling at once can corrupt each other's output. That fits the symptom of dates swapping between callers. I could give each thread its own formatter or rework the internals to be stateless. But marking these three public entry points synchronized is the smallest change that keeps one shared instance and its callers as they are. Formatting is cheap, so the contention cost should be small. The null-input early returns inside the methods stay as they are. Other public methods in the class still need a look in case they touch the same state.

The test should drive two threads through one formatter, each formatting a different date, 2026-12-16 and 2026-12-19. Each thread repeats the call 20000 times and compares against that date's text computed beforehand. Mismatches go into an AtomicInteger, and after joining both threads the test asserts the count is zero.